When loading the colleague-circle feed fails because of a network or parse error, the screen gets stuck. The pull-to-refresh spinner never stops, or the load-more progress stays visible. The page counter also has already moved forward, so the next page is skipped. A failed load should stop the indicator, keep the paging position consistent, and leave the existing feed alone.

The background fetch calls `searchColleagueMessagePage(...).execute()` synchronously inside a try block. If an exception is thrown, it is logged and then `retPage` is returned anyway. The comment describes this as turning the failure into an empty page. The handler on the main thread then hands that page to `presenter.loadData(workPages, type)`, where `type` means refresh when `msg.what == 1` and load-more otherwise. So the UI cannot tell a real empty result from a failure. I suspect this is why the refresh indicator or the more-progress view is left in the wrong state. The paging counter was probably incremented before the request and is never rolled back.

I'll make the catch branch return null, so failure is a distinct signal, and update the comment to match. In the handler, a null result on a refresh calls `recyclerView.setRefreshing(false)`. On load-more, it decrements the activity's `workPages` page number and calls `hideMoreProgress()`. Both cases return without calling the presenter, so the current items stay. I still need to check that the fetch result reaches `msg.obj` unchanged, and that a non-null result with a bad code path is still handled by the presenter as before. Tests should check that a thrown exception stops the right indicator and restores the page number on load-more.